The event-log requests use bare magic numbers for their type IDs: login uses 37, dealer website visits use 34, and car detail views use 33. Nothing shows what each number means, and they are repeated across activities. I want these IDs defined once under meaningful names so the logging calls read clearly and stay consistent.

In BaseActivity the login event payload builds its JSON with the literal 37 as TypeId. DealerDetailActivity hard-codes 34 inside its postContent string. CarDetailActivity passes 33 to doCarDetailEventLogging. None of these literals says what it stands for, and anyone adding a new event type has to guess which numbers are taken. I'm collecting them as named constants in a BiltorvetEventLog class in the misc package: LOGINID, LOGDEALERWEBSITES and LOGDEALERCARDETAIL. Each call site then refers to the constant, and each file imports the class.

The values must stay exactly 37, 34 and 33, because the server interprets them. The JSON shape cannot change either. Concatenating an int constant yields the same digits as the old literal, with no quotes. That includes DealerDetailActivity, where I split the string around the constant. A test should check that each payload string comes out byte-for-byte identical to before.